TorvetroAct no longer matches MainAct and TorvetroApi. Its logging flag and its POI-parsing call still use the old names those classes had. The activity needs to follow the current names so the app builds, while logging and POI loading from network and cache keep working.

Today TorvetroAct.log returns early unless the local debug flag or MainAct.verboseLog is set, and it parses POIs by calling TorvetroApi.parsePois. It does this in two places: once on the JSON array fetched from the network, and once in the IOException fallback that reads the cache file and takes the array under key "0". MainAct now exposes its flag as debugMode, and TorvetroApi reads POIs through readPoisJson, which the Poi class doc names as its reader. So these references no longer resolve.

I'll point the log guard at MainAct.debugMode and keep the same negated-OR logic and comment intent. I'll switch both parse sites to readPoisJson. I could add aliases under the old names, but that would leave two names for one thing, so I'll follow the renames instead. Other classes still mix debugMode and debugLogging on MainAct, which needs a look. A test should check that network and cache paths give the same Poi array, and that nothing is logged when both flags are false.